When a train payment is declined on the payment page and the user comes back to the trains payment screen, nothing tells them the payment failed or invites them to pay again. The screen looks as if no attempt was made. Other payment screens already show a retry message in this case. Trains should do the same, so that a failed payment is surfaced clearly and the user can retry without confusion.

Right now TrainsPaymentActivity clears the general payment-retry flag with mPreferencesManager.setIsPaymentRetry(false) just before it posts to "trn_payment". After that, unless the reply holds an error or is a third-party wallet reply, it hands off to TrainsPaymentInterstitial. Nothing on this screen reads a retry flag when the user returns, so a decline on the payment page goes unreported here. I want a retry flag that belongs to trains. The interstitial or payment page sets it when the payment is declined. The activity clears it before each post and checks it in onResume. If it is set, the payment layout switches to its retry view through setPaymentRetryView and CleartripUtils.showPaymentRetryDialog(self, true) shows the message. I'm using a separate trains flag rather than the shared one so that a decline in another product's flow can't trigger the prompt here, and the reverse.

The onResume check also needs cleartripPaymentLayout to be non-null, because onResume may run before the layout exists. The flag is not cleared in onResume, only before posting. That means the prompt probably shows again on every resume until the user pays again, and that is worth confirming as intended. Other work is needed too. The preferences manager needs the getter and setter. The trains payment page needs to set the flag on decline, and I still have to check where that happens. I should also confirm what the boolean argument to showPaymentRetryDialog means. A test should cover these cases: the retry view and dialog appear on resume when the flag is set, they stay hidden when it is not set, and the flag is false after Pay is pressed.